Many activities expose a static launcher named getStatusBarHeight that in fact opens the screen, often with FLAG_ACTIVITY_CLEAR_TOP, and returns nothing. The name misleads readers and callers. The launchers should carry an honest name and every call site should follow, so the code says what it does.

In this class, the click handler reacts to the message category. For categoryId 4 it calls ViewLogListActivity.getStatusBarHeight with the activity as a Context. For categoryId 2 it calls SellerOrderListActivity.getStatusBarHeight. Neither call measures anything; both just start the target screen. SellerOrderListActivity's method builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The odd name appears in many activities, and some have comments that apologise for it ("Despite its name…"). Those comments fix the documentation but leave the name wrong.

I am renaming each launcher to start, the usual Android name. Several classes, such as Activity_SearchFriend and MainPriceActivity, already have start overloads that take more arguments, so the one-argument version fits among them. The rename breaks every caller. Here that means the categoryId 4 and 2 branches. The categoryId 5 branch and the branches after it probably need no change from this rename, but I still need to look at them. I also have to confirm that ViewLogListActivity gets the same rename, and that no real status-bar helper with this name exists anywhere that a careless search-and-replace could hit. A quick check should show that categories 2 and 4 still open their screens.